Planes move unevenly because their position loses the fractional part of the speed on every update. Slow planes barely move or stall in one direction, and left and right motion differ. Movement should follow the picked speed exactly. The random roll variable's misleading name should also be fixed.

The position update in the untouched branch adds `speed.getXv()*speed.getxDirection()` to `x` (and the same for `y`), then casts the result to `int` before storing it. The speeds are magnitudes that are probably fractional, and the nearby `currentX`/`currentY` are floats. So the cast throws away sub-pixel progress on every frame. Because the cast truncates toward zero, a component below 1 leaves a plane stuck when it moves in the positive direction. In the negative direction it jumps a whole unit instead. The plane's speed is therefore wrong in a way that depends on its heading, and this probably also skews the angle computed just below.

I will drop the cast so `x` and `y` keep the exact sum. This relies on those fields being floating point, which I still need to confirm. Any place that draws or compares them as pixels should round there, not in the physics. While I'm here, I'll rename `ranDouble` to `ranRoll`, since it holds an integer roll from `Util.getRandomInteger(0, 100)`. The `>95` check stays as it is. A test should pin down two things: a plane with a speed component under 1 advances steadily over several updates, and moving left and moving right cover equal distances.